The home-address return form's view model still depends on old pieces of the app: the former base view model, order repository, scheduler helper, error logger, the loading-completed event and a numbered error-fallback helper. The form should run on the new return-order screen structure that the other return pages are moving to, and a failed saved-address load should still let the page finish loading with no saved addresses.

Today `ReturnOrderHomeViewModel` imports its base class from `app.presentation`, `OrderRepository` from `app.order`, `applySingleSchedulers` from `app.extensions`, the logger from `app.returnorder.common` and `LoadingCompleted` from `app.returnorder.tab`. Its `init` loads saved addresses once and feeds them to `HomeStateConsumer(this, 3)`. On error it uses `onErrorReturn(ErrorFallback(3))`, so case 3 runs even when the load fails. The watcher, state consumer and inputs handler are moving to the new `returnstate` and `returninputs` types at the same time, so this view model has to follow. Otherwise the page and its base class stop agreeing.

I repoint the imports with aliases that keep the names the body already uses (`BaseViewModel`, `OrderRepository`, `applySingleSchedulers`, `LoggingErrorConsumer`, `LoadingCompleted`), so the class body barely changes. Why the scheduler source is aliased as `AddressRepository` is unclear to me. I also drop the `toSingle` import, and I still need to check where `getAll().toSingle()` now resolves. I replace the numbered fallback with `onErrorReturnItem(emptyList())`. That states the intent directly, and case 3 still gets a list after a failure, now an empty one. I update the doc comment to match. A test should check two things. When `getAll` fails, case 3 receives an empty list and the error consumer is not called. When it succeeds, the saved addresses reach case 3 unchanged.